In CommandClient, the requestJobExecutionStateMessage overloads each cast the result of sendCommand into a local variable named message and then return it on the next line. The variable adds nothing and clutters methods that are otherwise short. Static analysis flags this pattern. I want these methods to return the cast result directly, with no change in behaviour.

Each of the three requestJobExecutionStateMessage overloads builds a deMessage, fills in credentials and IDs, calls sendCommand(deMessage, getUser(), getPassword()), casts the result to JobExecutionStateMessage, stores it in a local message, and returns it. The local is never read again, logged or checked, so it is pure noise of the "assign then immediately return" kind that linters report. I can simply return the cast expression. The cast stays because sendCommand's declared return type is probably a broader message type. A mismatched response still throws ClassCastException at the same point as before.

I keep every argument exactly as it is, including the getUser() and getPassword() passed to sendCommand in the overload that takes its own userName and password. This is meant as a behaviour-preserving cleanup, and reworking that call belongs in a separate, deliberate change. Nothing outside these methods needs to change, since the signatures and thrown exceptions stay the same. Existing tests should still pass. If any test is worth having, it should check that each overload returns the object that sendCommand produces, unchanged.